PhoneConfirmationHelper no longer lines up with the classes around it. It still uses an unclear collection type named `fe` and calls `parsePhoneInfos`, but PhoneInfoProvider now parses stored phone infos through `fromJson`, which returns a standard Guava `ImmutableList` and declares `IOException`. It also takes `NumberParseException` and `Phonenumber` from a different package than the new phone confirmation fragment does. I want the helper to build against the current provider and phone-number APIs, using readable standard types. Its prefill behaviour should stay the same, including returning an empty list when the stored phone infos can't be parsed.

Right now the helper builds itself in `createFromInjector` by calling `PhoneNumberUtilProvider.getInstance` and `PhoneInfoProvider.getInstance`. `getPhoneInfos` declares a return type of `fe<PhoneInfo>`, starts from `fe.e()` as the empty fallback, and calls `parsePhoneInfos` on the string stored under `NeuePrefKeys.PHONE_INFOS`. PhoneInfoProvider has moved to `ObjectMapper`, `JsonNode` and `ImmutableList`, and its parser is now `fromJson(String)`, declared `throws IOException`. The new fragment and its injector get the util through `PhoneNumberUtilProvider.getPhoneNumberUtil`. So the helper's names and types are simply stale. The fix is to follow the collaborators rather than keep adapters around the old names.

I'll switch the return type and the fallback to `ImmutableList<PhoneInfo>` and `ImmutableList.of()`. I'll call `fromJson` and use `getPhoneNumberUtil`, plus whatever static accessor PhoneInfoProvider now exposes. It's probably `fromInjectable`, but I still need to confirm that in the provider. The imports for `NumberParseException` and `Phonenumber` move to `com.google.i18n.phonenumbers`, matching the fragment. `PhoneNumberUtil` stays on `com.facebook.phonenumbers` because the fragment and injector still use it from there. I need to check that the util's parse methods really use those i18n exception and number types. Otherwise the helper's catch blocks and return values won't match.

The existing catch of `IOException` in `getPhoneInfos` remains meaningful, because `fromJson` now declares it. The contract stays the same: a read or parse failure that raises `IOException` gives an empty list instead of an error. A null or empty pref string never reaches the mapper, since `fromJson` returns an empty list first. Tests should pin down three cases. First, a missing pref yields an empty list. Second, malformed JSON in the pref yields an empty list rather than throwing. Third, a well-formed array produces the matching `PhoneInfo` entries in order. A further test should check that the helper still builds through the injector.